The installed-apps list adapter is hard to follow in two places: the redownload path and the row binding that chooses the move-to-phone or move-to-SD button. Both use bare names like s, s1 and s2 for the package name, the stored archive path, the download URL and the two move labels. The inline comments even refer to these letters, so a reader has to trace every use to see what a value holds. I want those values to have descriptive names so the code and its comments can be read directly, and nothing the app does should change.

Today `redownload(String s, Context context1)` takes the package name as `s`. It uses `s` as the selection argument for the `package_name=?` query against `AppstoreUris.DOWNLOAD_URI`, as the value of the `ExtraKey_FAILED_PACKAGE_NAME` extra when it retries the install, and as the package name set on the new `AppInfo` when it starts a fresh download. `s1` holds the `package_file_path` column: it is checked for null or empty, turned into a `File`, and passed to `getPackageArchiveInfo`. `s2` holds `download_url` and goes into `setDownloadUrl`. In the view-binding code for an installed row, `s` and `s1` are locals that stay null unless `DeviceUtils.hasExternalSdCard()` is true. In that case they hold the `move_to_mobile` and `move_to_sdcard` strings and are copied into the shared `moveToSystemLabel` and `moveToPhoneLabel` fields.

The trouble is readability, not behaviour. The same letter `s` means a package name in one method and a button label in another. The comments in the bind code say "s is non-null only when…" and "s1 is non-null only with…", so they only make sense if the reader has already worked out what `s` holds. I rename the locals whose meaning is clear from how they are used: `packageName`, `filePath`, `downloadUrl`, `moveToMobileLabel` and `moveToSdcardLabel`.

I keep this to a local rename and change no logic. The bind code could be restructured, for example by comparing against resource IDs or by testing `hasExternalSdCard()` directly instead of checking `moveToSystemLabel.equals(moveToMobileLabel)`. That would change how the icon is chosen, though, and the comment explains that the current check depends on `equals(null)` returning false when no SD card is present. I leave that comparison exactly as it is and only substitute the names. I also leave the shared fields `moveToSystemLabel` and `moveToPhoneLabel` alone. They probably have other readers in the class, and the mismatch between those field names and the new local names is something to look at separately. The remaining opaque locals in `redownload` (`s3`, `s6`, `s7`, `l`, `l1`, `i`, `j`, `l2`) would also benefit from names, but I stay with the ones whose meaning I have confirmed against the column they read.

Parameter names are not part of the Java call signature, so callers of `redownload` need no changes. Every local I rename is declared and used inside its own method or block, so nothing outside has to change. I do need to catch every use, including the declaration-only form `String downloadUrl;` followed by a later assignment, and the two comments that name the old variables. Those comments should name the new variables so they stay accurate.

For edge cases, the null and empty checks on the file path must keep using the renamed variable. The null-initialised label locals must stay null when there is no external SD card, or the icon choice would flip. Because `moveToSystemLabel.equals(...)` is called on the field and not on the local, a null local is still harmless in that comparison.

A test should confirm that behaviour is unchanged. The redownload query still filters by the given package name. A parseable archive still produces the `INSTALL_FAILED_PACKAGE` service intent carrying that package name. A broken or missing archive still builds an `AppInfo` with the row's package name and download URL. For binding, a type-3 row with an external SD card still gets the `move_to_phone` drawable, and without one it still gets the other icon. The matching `move_to_sd` case on the other branch should also be unchanged.